Cancelling an OBS upload by path or in bulk does not reliably stop it. Between attempts, cancel() has already cleared the request, so a pending retry cannot be cancelled by its path. The scheduled retry and the upload thread may also live on, so a cancelled upload could still be retried and reported as finished. Cancelled uploads should stop for good, and every finished upload should leave no thread running.

Right now the finally block in uploadObs calls cancel() after every attempt, including attempts that will retry. That clears data and the client, so between attempts the upload cannot be looked up by path. The retry is scheduled on the executor using the parameters passed in, which means a user's cancelUpload neither drops it nor ends its thread. My plan is for a retrying attempt to only close and null its client while keeping the request, and to call cancel() only after the last attempt. cancel() will also shut down the service, which drops any scheduled retry and ends the thread. Because data is read across threads, it has to be volatile. After a failure, the catch path has to check data for null first, so an attempt that was interrupted by cancel() is neither retried nor reported.

On the test side, the test helper needs a way to count live threads whose stacks contain ScheduledThreadPoolExecutor frames. It also needs a short wait of up to 5 s for that count to fall back. The upload tests should then check that the thread count returns to its value from before the uploads, both after normal completion and after a cancel. The cancel test should also check that no success event arrives afterwards.